The static fields on GameScreen have names that do not match what they hold, and this makes the script interpreter and the player code hard to follow. The field that ScriptTrack treats as the player is called currentPanel, the open speech box lives in currentLevel, the table of scripted tracks is animFrames, and the digit-key masks are powerTable. Readers keep being misled, and tests that read fields by name have to use these wrong names. The shared state should be renamed so each name says what it holds. Game behaviour must not change.

ScriptTrack runs the scripted sequences, and nearly every branch reaches into GameScreen statics. It reads a track's frames from GameScreen.animFrames[id], and findIndex looks up an id in GameScreen.animIds. The quick-time prompt code casts GameScreen.currentPanel to Unit over and over to reach posX, posY, parent.stats[10] and parent.counters, and it calls moveToward, dropChild, releaseChild and updateMarkAt on it. From that use and from Player's own comments, currentPanel is clearly the player. Opcode handling assigns a new SpeechBubble to GameScreen.currentLevel, and Player.scripted() treats a non-null currentLevel as "a dialog box is up". The key check loops over GameScreen.powerTable and passes powerTable[activeSlot] to wasTriggered, while Player's header comment calls it the digit slot.

None of this is a logic fault. The problem is that the names actively mislead. Someone reading "currentLevel = new SpeechBubble()" or "currentPanel.timer" has to rebuild the meaning from context each time. My aim is to rename the GameScreen fields to match their roles: scriptTracks and scriptIds for the track data and its id table, player, speechBubble, and digitKeyMasks. Alongside these, GameScreen's other fields get the same treatment: the soft-key label slots, the menu item arrays, the loading-state counters, sceneScrollSpeed in place of highScore, dialogOpen, dialogId, and the results fields.

I am renaming in place rather than adding accessor methods or local aliases inside ScriptTrack. Aliases would leave the bad names in GameScreen and in every other caller. Accessors would change many call sites and add indirection for no gain. A plain rename keeps the exact semantics: the same static slots, the same reads and writes, the same ordering. I also keep the existing (Unit) casts and the multi-line layout as they are. They may be redundant if the new field is already typed as a Player, but touching them is outside the goal. Keeping them makes it easy to confirm that only identifiers moved.

Every reference has to move together, or the build breaks. That means ScriptTrack, Player, SpeechBubble (isMainBubble and the bubble handoff code), and whatever else touches these statics, which I still need to search for across the project. Comments also name the old fields, such as findIndex's note that its result indexes animFrames and Player's description of the marker keys, so I update those too. Otherwise the documentation would point at names that no longer exist.

The tricky edge is the test harness. Game.field and Game.get look fields up by string through reflection. The compiler will not catch "animSpeed", "introValues" or "introStep" going stale. Those lookups would only fail when the tests run. So RetryTest, PlayTest and the Game helper need their string names and direct field references moved to the new names: dialogId, resultsValues, resultsStep, dialogOpen and speechBubble. I will grep for every quoted field name used with reflection, not just the ones I remember.

For verification, the existing play-through tests are the right guard, since behaviour should be identical. RetryTest should still see dialog 41 on restart and reach state 15. PlayTest should still wait on the speech bubble, walk right, and read a score from the results values. Game.waitResults should still see the results step reach 7. If those pass without any assertion values changing, the rename has preserved behaviour. A compile-clean build covers the direct references, and the tests cover the reflective ones.